The projectile procedures carry redundant literal casts such as (float) 0, (float) 1, (int) 6000 and (int) (20). In BogendesweiwassersRangedItemShootsProjectileProcedure, the four shot calls to m_6686_ wrap their fourth and fifth arguments this way. Java already widens plain int literals to the declared parameter types, so the casts add nothing but clutter. They make the real differences between the shots harder to spot: 0 for the main and random shots, 1 for the two branch shots. I want the casts gone, with every projectile flying exactly as it does now.

Each shot in this procedure follows the same steps. It builds a projectile, places it at the shooter's x, eye height minus 0.1, and z, and calls m_6686_ with the shooter's look vector components. The last two arguments are a literal pair: (float) 0, (float) 0 for the main shot and the random shot, and (float) 1, (float) 0 for the two branch shots. An existing comment already points out this 0 versus 1 split in the fourth argument. The casts are where the noise comes from. Those two parameters are probably declared float, so the integer literals 0 and 1 widen to 0.0f and 1.0f on their own, and the casts change neither the values nor the overload chosen.

The fix is simply to drop the casts and leave plain literals. The other option the code suggests is writing 0f and 1f. That keeps the float explicit, but it would clash with the neighbouring procedure, which is being reduced to plain ints in the same cleanup, for example getArrow(_level, entity, 5, 0), and which already calls m_6686_(1, 1, 1, 0, 0). Plain literals keep the style the same across files. I leave the look-vector arguments, the spawn position and the m_7967_ calls as they are. The comment above the first shot about the fourth and fifth arguments stays accurate.

The one thing to check is overloads. If m_6686_ had a variant taking int or double in those positions, removing the casts could bind the call to a different method. I need to confirm the target has only the one five-argument signature, with doubles for the direction and floats for the last two. The same check applies to getArrow in the other procedure, whose damage parameter is declared float. The int casts there, such as (int) (-10) around the bounds passed to Mth.m_216271_, are pure no-ops. The further unshown files in this sweep need the same look.

Behaviour should not change, so a test should pin down what already exists. For a fixed look vector, each of the four shots should get the same velocity and spread it gets today. The two branch shots should still use 1 as their fourth argument, and the main and random shots 0. A compile-level check that the same method is resolved is the simplest proof.